The user's GDPR choice never reaches AdColony. Every AdColony load gets plain, default app options, whether the user consented or refused. The options AdColony hands out should carry the recorded choice, so that AdColony loads honour what the user decided.

Today `getConsentInfo` returns a fresh `AdColonyAppOptions` with nothing set. The `consent` value recorded on the manager is never used, so AdColony loads look the same whether the user consented, declined, or was never asked. The fix is to set AdColony's GDPR consent string on those options: "1" when `consent` is true, "0" when it is false. When `consent` is still null, I leave the options untouched rather than guessing a default, because no choice exists yet to pass on. This matches the null guard in AdMob's request, which only adds the "npa" extra once a choice exists. I chain off `setGDPRConsentString`, which returns the options, and I update the class comment to state the mapping.

The flow test should register the real AD_MOB and AD_COLONY managers instead of a stub. It should then read the choice back from what each load receives. For an accepted choice, AdMob's "npa" is "0" and AdColony's string is "1". For a declined choice, they are "1" and "0".